The duobi list header's task button posts its TaskEvent through an unclear bus entry point, `c_2.c().l(...)`, which does not match the greenrobot EventBus API used elsewhere. It should post through the standard default EventBus so the event reaches its subscribers before the activity finishes.

Today `onTaskClick` in DuoBiHeadHolder imports `org.greenrobot.eventbus.c_2` and calls `c_2.c().l(new TaskEvent())`. After that it finishes the Activity that owns the `tvToTask` view's context. The names `c_2`, `c()` and `l()` are unclear. The standard greenrobot API offers `EventBus.getDefault().post(...)`, and other files in this project are moving to that same call. NavigationUtil already calls `EventBus.getDefault()`, but with `.l`. I will switch the import to `EventBus` and call `getDefault().post`. Keeping a local alias would only leave this file inconsistent with the rest.

Order matters here. The TaskEvent has to be posted before `finish()`, and that stays as it is. Posting is synchronous for posting-thread subscribers, so listeners still see the event while the activity is alive. I should still check that nothing else in the project imports `c_2` before I rely on removing it. A test should pin down two things: one tap delivers exactly one TaskEvent to a registered subscriber, and the owning activity then finishes.